The "all" study notes tab gets stuck in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user is not told there was a network problem. Once an empty result has turned off refresh and load-more, a later filter change cannot turn them back on. A slow response from an earlier filter or page can also land after a newer refresh and mix stale rows into the list. The tab should always recover cleanly and show only the current query's results.

Right now `refresh()` sets load-more back to unfinished through `requireView()`, clears `mList`, resets `mPage` to 1 and calls `load()`. In `load()` the success path appends `rowList` to `mList`. When the list comes back empty, it calls `setEnableRefresh(false)` and `setEnableLoadmore(false)` on the SmartRefreshLayout. The `onFailure` override is empty. So a failed request never finishes the spinner, never rolls back the page that the load-more path probably increments before calling `load()`, and shows nothing to the user.

Several things go wrong from there. The empty-result branch disables both gestures, and `refresh()` only resets the load-more-finished flag, so after one empty filter result the layout stays locked even when a new flag 29 filter arrives. Nothing ties a response to the request that started it. If the user changes filters while page 2 of the old filter is still in flight, that late response appends old rows after `refresh()` has already cleared the list. `refresh()` also calls `requireView()`, which throws if a filter event arrives while the fragment has no view.

I'll keep a counter, `mRequestId`, and increment it in `refresh()`. Each `load()` captures the current value, and both callbacks return early when the captured value no longer matches. A refresh that arrives mid-load then makes the older callback a no-op. Disposing the old subscription would also work, but `BaseObserver` may not expose its disposable cleanly, and I'd rather not touch how that base class manages lifecycle. The counter is cheap and local. Load-more does not bump the id, because it continues the same query. In `refresh()` I switch to `view?.` and turn refresh and load-more back on before clearing the list.

On failure I decrement `mPage` only when it is above 1, so a failed first page stays at 1. I show the existing network-error string through `ToastUtil` only when `isNetWorkError` is true, since other failures probably surface their own messages. Then I finish whichever of loading or refreshing is active, bailing out if the view is gone. On success I guard with `view == null` after adding rows to `mList`, so the data is kept even when the UI can't be updated. The existing `requireView()` calls after that guard are then fine.

Tests should cover four cases. A failed load-more restores the page number and stops the footer spinner. An empty result followed by a new filter lets pull-to-refresh work again. A response for an old filter that arrives after `refresh()` leaves `mList` untouched. A filter event while the view is destroyed does not crash.